The AppLovin rewarded ad wrapper mixes up loads when more than one ad unit is loading at once. Load results are handed to whichever load callback was registered last, so a success or failure for one ad unit can reach the caller for another. The loaded ad can also be recorded against the wrong instance. Separately, calling show on an ad that is not ready does nothing, so the caller never hears back. Each load result should reach the caller that asked for that ad unit, with that unit's ad recorded. A show attempt on an unready ad should report a failure.

Right now loadAd stores the incoming callback in a single `loadCallback` field. The listener's `onAdLoaded` and `onAdLoadFailed` read that field when events arrive. `onAdLoaded` also passes the outer `rewardAd` field to `setRewardedAd`, and loadAd reassigns that field on every load. If unit A starts loading and unit B starts before A finishes, A's result goes to B's callback and is recorded with B's instance. `MaxRewardedAd.getInstance` already returns one shared instance per ad unit id, so the ad unit id is the natural key.

I'll keep a map from ad unit id to load callback, filled in loadAd. Both load events will look up the callback by the id the event carries: `ad.adUnitId` in `onAdLoaded`, `adUnitId` in `onAdLoadFailed`. For the ad instance, I'll call `getInstance(ad.adUnitId, act)` with the callback's activity instead of reading the shared field. That hands back the same instance loadAd configured. I'll call `setRewardedAd` before `loadSuccess`, so anything the success path does already finds the ad registered. I'm leaving `loadCallback` assigned and show callbacks as a single latest value, because only one ad is shown at a time. A second load for the same unit simply overwrites that unit's map entry, which matches the listener being replaced on the shared instance. Entries are never removed. That is probably fine with a small, fixed set of unit ids, but it's worth a look.

In showAd, when `isReady` is false I'll call `showFailed("not ready")` so the caller always gets a result. A test should start loads for two unit ids, fire the load events in the opposite order, and check that each callback gets only its own unit's success or failure and that the right instance is registered. A second test should check that showing an unready ad produces the failure callback.